The diagnostic stream reads engine server settings and power status through short, unclear accessor names that no longer match the engine SDK's current interface. It should report the same fields under the same keys: download enabled, device name and power status. It must use the SDK's descriptive members, so it builds and stays consistent with the other handlers.

Right now `DiagnosticStreamHandler` gets the server settings with `virtuoso?.getServer()?.g()`. It reads `downloadEnabled` from `D()`, falling back to true, and `deviceName` from `q()`, falling back to an empty string. It takes `isPowerStatusOK` from `virtuoso?.isReady()`, falling back to true. The fix is to switch these to the named members `serverSettings`, `isEnabled`, `deviceId` and `isOnline()`, and to keep the safe calls and the defaults exactly as they are.

I am not adding an adapter layer over the engine object. The other handlers, such as the status list and the storage observer, access the SDK members directly, and one style is easier to follow. Power status needs care. The status list now also reads Power Status from `isOnline()` and Disk Status from `isReady()`, so `isReady()` is not a plain rename here, and I should check that power maps to `isOnline()`. I also want to confirm that `q()` and the status list's `B()` really both meant the device id. A test should check the defaults (true, "", true) when the engine or its server is null, and that real settings values pass through to each key.